The inning spinner listener in CommentaryIplFragment uses opaque parameter names (adapterView, i, l) that hide what each value is. That makes the inning-selection logic harder to read and review. The parameters should carry their meaning, with no change in behaviour.

Today the anonymous OnItemSelectedListener on inningSpinner names its parameters adapterView, view, i and l. Inside onItemSelected the body resets commentaries to a fresh list, hides noDataText and commentaryLayout, and sets selectedInning to i + 1 before calling loadCommentary(""). The comment explains the one-based storage, but "i + 1" alone says nothing about where the number comes from. I am renaming the parameters to parent, position and id, matching the framework's own names. I am also renaming onNothingSelected's argument to parent so both callbacks read the same way.

This is purely a rename. The arithmetic stays position + 1, and onNothingSelected stays empty. Nothing outside the method depends on parameter names, so no callers need to change. The other files in this change should probably be checked for the same naming style. A test only needs to confirm that selecting spinner position 0 still loads inning 1.